The pager-indicator view binding refers to its layout and to all eight child views by raw integer numbers instead of resource names. Those numbers are only valid for one particular resource table. As soon as any resource is added, removed or renamed, the numbers shift and the binding silently looks up the wrong views or the wrong layout, failing at runtime. The binding should refer to its layout and views by their resource names, so it keeps working across resource changes and a reader can tell which view each field binds to. Its lookup order, types and failure behaviour should stay as they are.

Today `PagerIndicatorBinding.bind` looks up eight children with `ViewBindings.findChildViewById` using integer literals such as 2131361920 and 2131362049. Before each lookup it copies the same literal into the local `id`, so a missing view can be reported by id. `inflate` passes the literal 2131558535 to `layoutInflater.inflate`. None of these numbers say which resource they mean, and they are only correct while the generated resource table happens to assign those exact values.

The cause is that the values are frozen copies of ids the build assigns. Once the build hands out different values, these lookups point at unrelated views, and the compiler cannot catch it. The fix is to use the project's `R` class, importing `com.sylavo.tfam.R`. The layout becomes `R.layout.pager_indicator`. The views become `R.id.albumIndicator`, `albumSize`, `albumTitle`, `albumViewPager`, `calendarIndicator`, `calendarSize`, `calendarTitle` and `calendarViewPager`. Each literal has to map to the name that actually owns it. Some local names don't read naturally against their ids: `topTitleText` binds `albumSize` and `topSubtitleText` binds `albumTitle`. I keep the existing mapping rather than "fixing" it, because the constructor arguments and field meanings depend on it. I also avoid a shared constants class of my own: it would still have to be kept in sync by hand, and `R` already exists for exactly this.

The structure stays as it is. That covers the nested null checks, the ordering, the `(ScrollView) view` cast in the constructor call, and `inflate` always passing false and then calling `parent.addView` when `attachToParent` is true. Every reassignment of `id` must get the same symbolic name as its lookup. If one were left as a literal or paired with the wrong name, the failure report would probably name the wrong view. `R.id` fields may not be compile-time constants in a library module. That doesn't matter here, because they are only used as method arguments, never in a switch.

Other binding classes use the same literals and need the same treatment. These include `DetailFormBinding`, `CheckableRowBinding` and `ButtonCheckPanelBinding`, along with others. Several share ids with this one: `albumTitle` and `calendarTitle` also appear in `DetailFormBinding`, so one name has to stand for one number everywhere. I still need to confirm that every view id used here exists in `pager_indicator.xml` with a compatible view type. `findChildViewById` is generic, so a mismatch would only surface as a `ClassCastException` at runtime.

A test should inflate the binding through `inflate` with a real parent and with `attachToParent` both true and false. It should then assert that the root is a `ScrollView` and that all eight fields are non-null and of the declared types. A second test should bind a view tree missing one child and check that the failure names that child's resource id, not its neighbour's.